Two static fields in GameCanvas have names that misdescribe their role. `loadedLevel` and `levelLoaded` read as if they track which level's assets are in memory. They actually record which level holds a checkpoint snapshot and whether a checkpoint has been saved for it. The doc comments already describe the checkpoint meaning, so the names contradict their own documentation and invite misuse next to the real level-loading state. The fields should be renamed so their names say "checkpoint," with no change in gameplay behaviour.

Right now `loadedLevel` holds the level whose checkpoint snapshot is kept. `saveScene` sets it to `levelSelected`. Level advancement and the case 18 level-select path set it to -1 so the next load starts from the spawn point. The load path calls `clearCheckpoint()` when it differs from `levelSelected`, and `restoreScene` bails out, zeroing `savedIdCount`, on the same mismatch. `levelLoaded` becomes true in `saveScene` and false in the routine that resets the saved counts. Its only other visible use is gating `startCutscene(1, false)`, the opening script, on entry to play.

Nothing about either field concerns asset loading. The same load method also works with `levelIndex`, which is set to -1, and it frees intro sprite images "even when the level stays loaded". Next to that, names like `loadedLevel` and `levelLoaded` are easy to confuse with real loading state. The two are also near-anagrams of each other, which makes them easy to swap by accident.

I'm doing a pure rename, to `checkpointLevel` and `hasCheckpoint`. I considered folding them into one field where -1 means "no checkpoint". The two don't map cleanly, though. The advancement and level-select paths set the level to -1 without touching the boolean. Only the clear routine resets the boolean. Merging them would change behaviour in those paths, and that belongs in a separate change if anyone wants it. I keep the existing doc comments and only update the one that names the level field, so it refers to `checkpointLevel`.

Both fields are `public static`, so references outside GameCanvas would break. I'm told no other code file changes, but I still want a quick project-wide search for the old names, including any save or persistence code that writes them by reflection or field order. Behaviour must be identical, so a test or manual check should confirm a few things. First, dying after a checkpoint restores the snapshot and skips the opening cutscene. Second, selecting or advancing to a different level clears the checkpoint and plays cutscene 1. Third, `restoreScene` on a mismatched level still resets `savedIdCount` to 0.